The ToT report details response model exposes its two parsed lists only as plain Lists. The upcoming details screen's adapter takes an ArrayList, so the parsed rows cannot be handed over without a cast or a copy. The model should supply them in that form directly.

Right now `TotReportDetailsmMod` declares `totByCategoryDetails` and `BrandCallsTrackingdetails` as `List<TotReportDetailsModel>`. The new `totReportDetailsAdapter` constructor takes an `ArrayList<TotReportDetailsModel>` and keeps it by reference, so rows the caller adds later show after `notifyDataSetChanged`. With List fields, the caller would have to cast, which fails if Gson ever picks another implementation, or copy, which breaks that sharing. I could widen the adapter to accept `List` instead. Declaring the fields as `ArrayList` is smaller, though, and Gson builds `ArrayList` fields directly.

The class comment still holds: each field stays null when its key is absent from the JSON. Callers need to check for null before building the adapter, because `getItemCount` calls `size()`. Any existing code that assigns a plain `List` to these fields will stop compiling and needs a look. A test should parse a response containing both keys and confirm the contents come back in order in ArrayLists. It should also confirm that a missing key still leaves its field null.